When the video page is closed during its countdown, the countdown animation keeps running after the fragment is destroyed, and a delayed restart can still fire on a fragment that is gone. Leaving the page should stop the countdown and any pending restart.

Right now onDestroy removes the update listeners and the other listeners from mValueAnimator, but it never cancels the animator, so an animation in progress keeps ticking with nothing attached to it. There is also a Runnable posted with postDelayed on mCountdownView. It calls ValueAnimatorUtils.resetDurationScale() and mValueAnimator.start(), and nothing stops it from running after the fragment is detached. In that case it restarts the countdown for a page that no longer exists.

In onDestroy I'll call cancel() after the listeners are removed. The order matters: cancel fires onAnimationCancel/onAnimationEnd, and if a listener were still attached it could post another restart. For the Runnable, I'll check isAdded() at the top and return early, instead of tracking and removing the callback. That matches the isAdded() checks the banner ad callbacks in the other fragments are getting. A test should destroy the fragment mid-countdown, then confirm the animator is no longer running and does not start again once the delay has passed.